The search-activities result presenter has fallen out of step with the classes it depends on. It still reads the deep link's URI as a field and describes it through an old method. It sets a campaign-tag suggest's title instead of its text. It builds the activities filter intent through a factory that no longer fits the filter screen's Kotlin-style companion. It also marks refreshSuggest as an override of the view interface. The presenter needs to work against the current APIs again, so that deep-link handling, campaign-tag suggests and the filter screen keep behaving as before.

Today the presenter reads the deep link in two places, validateDeepLink and the home-menu callback, through `dailyDeepLink.uri` and `deepLink.uri`. When validateDeepLink reaches its default branch it throws a RuntimeException whose message is built with `describe()`. The campaign-tag branch builds an ActivitiesSuggest.CampaignTagSuggest and sets its `title` from DeepLinkParam.TITLE. The filter click calls `ActivitiesFilterActivity.newInstance(...)`. refreshSuggest carries @Override. All of these point at shapes the collaborating classes probably no longer have. DeepLink seems to expose its URI through `getUri()` and a string form through `toUriString()`. The suggest now holds its label in `text`. The filter activity offers `Companion.createIntent`.

The fix I want is to follow the current APIs directly, not to add adapters or shims in the presenter. Wrapping the old names would only hide the drift. So I read the URI with `getUri()`, and I build the invalid-deep-link message with `toUriString()`. That message still starts with "Invalid DeepLink : " and should now carry the link's URI form. I set `suggest.text` from the TITLE param with the same "" default. I call `Companion.createIntent` with the same arguments as before: the three -1 values, the filter, the suggest text and null. I keep request code 10001. For refreshSuggest I drop the @Override and keep the method public, because SearchActivitiesView probably no longer declares it while callers in the screen may still call it directly. I still need to check who does. The presenter also gains a public `needsRefresh` flag next to the other state fields. Some caller probably expects it on this presenter, and I should confirm where it gets set and read.

One thing to watch is that the filter screen reads the suggest text through `viewModel.getSuggest().getText()`. If `getText()` on a campaign-tag suggest reads the `text` field, the label set from the deep link now reaches the filter screen, where before it went into a field that `getText` may not have read. I still need to confirm this.

Tests should pin down three things. A campaign-tag deep link should produce a CAMPAIGN_TAG suggest whose text equals the TITLE parameter, or "" when the parameter is missing. An unrecognised deep link in validateDeepLink should still throw a RuntimeException whose message starts with "Invalid DeepLink : ". The filter click should start the filter activity for result with request code 10001 and carry the current filter and suggest text.